The certificate attachment field is inconsistent with the rest of the questionnaire components. It checks question-level editability through a differently named helper than its sibling fields. It also fetches reference documents and existing attachment files through a view-model call named "upload", although that call downloads content. Its comment about reference docs repeats the misleading name. Sibling components use their own names for the same operations. The attachment field should use the same editability check and the same download call as the other fields, so readers and maintainers can trust the names.

Right now `CertificateAttachmentFieldComponent` works out `isEnabled.element` from `EditabilityConditionsUtil.isEditable(currentAnswerOrParent)` AND-ed with `QuestionEditability.checkEditability(questions, isEditability)`. A requirement question with no section is then forced to false. For each reference doc, and in both download click paths, it calls `questionnaireViewModel.uploadAttachment` with a file id or name, docId, parentBid and attachmentBid. Those ids come from the download URL by `substringAfter`/`substringBefore`, or from the question and its answer. The call fetches a stream that `saveToDownloads` later writes out, so "upload" misnames it. The comment above the reference-doc loop repeats that wrong name.

The wider need is one shared vocabulary across the questionnaire components. `QuestionEditability` gets a single `isEditable(questions, isParentEditable)` that delegates to `isEditableIfParentEditable`, and the sibling fields move onto it. I should check that whatever `checkEditability` did here matches that delegation. If it quietly used a different rule, such as `isEditableOrParent`, which also looks at the footer flow, then enablement would change, and I'd want to know that first. For the view model I move every attachment fetch onto `downloadAttachment`. `AttachmentComponent` switches to that name from its own variant, so the certificate field should call the same method. It should not get a wrapper or alias of its own.

I leave the argument shapes alone. Reference docs still pass four positional values, and the click paths still pass `fileId`, `docId`, `parentBid` and `attachmentBid` by name, so `downloadAttachment` has to take those parameter names. The URL parsing is unchanged. A missing key still makes `substringAfter` return the whole URL, and the comment already says so. The fetch still runs in the composable body on every recomposition. That isn't addressed here, and only the method name in the comment needs fixing. Any leftover callers of the old names in files I haven't touched still need checking so the build stays consistent.

A test should pin down three things. First, `isEnabled` is true only when both the answer-level and question-level checks pass. Second, a requirement outside a section stays disabled. Third, clicking download with no cached stream, and rendering with reference docs, both call `downloadAttachment` with the expected docId, parentBid and attachmentBid taken from a sample URL.